The channel long-press menu in ChannelMenuCallback still builds its dialog through an opaque helper class, with methods like b, d and f whose meaning is unclear. It also imports LoadRunnable from a package path that has moved. The menu should be built with the standard AlertDialog.Builder, as the settings and profile dialogs already are, so the code compiles against the current packages and is readable. The title should show the channel's name.

Today the menu is built with an e_2 instance. It calls setTitle with ch1.title, then b with the options array and an ActionClickListener, then d with the cancel string, then f. I read those as set items, set the dismiss button and show, but the names say nothing. The import for LoadRunnable points at app.tasks, which no longer matches where that class lives. That needs to become tasks.LoadRunnable. The other dialog code is already moving to androidx.appcompat's AlertDialog.Builder, using setItems, setNegativeButton(label, null) and show. I want this callback to match instead of keeping a private builder type alive. The title field also needs a look: Channel2 probably exposes name rather than title now, so I will read ch1.name.

I keep the existing behaviour. The guard that returns early when the fragment has no context or activity stays. The four options stay, with the favourite label still following the channel flag. The ActionClickListener still gets the fragment, the position, the channel and kind 1. Passing null as the negative listener only dismisses, which should match the old cancel-only button; I still need to confirm that. A test should open the menu on an attached fragment and check three things: the title equals the channel name, the four items appear in order, and cancel closes the dialog without firing the item listener. A detached fragment should show nothing.